The main screen test checks that tapping a threat's help link starts the in-app web viewer with the right URL, but nothing checks that the viewer actually loads that page. The test should also confirm that the page is loaded, so a broken viewer does not go unnoticed.

Today the test in MainScreenTest stops at the launch. It reads the next started activity from the shadow of main, checks that the component is WebviewActivity, and checks the "url" extra against the malicious-domain help address. It never brings WebviewActivity up, so the test would still pass if the activity ignored the extra or loaded a different page. The fix stays inside this test. I hand the captured intent to Robolectric.buildActivity and call setup, which drives the activity through its lifecycle as it would run on a device. Then I check that its web view reports the same URL as its last load.

To find the web view without a resource id, I take the first child of the android.R.id.content group. That assumes WebviewActivity sets a bare WebView as its content view. This probably holds, but I should check it in the activity. I compare against the intent's extra rather than repeating the literal address, so the two checks stay in step. Reading getLastLoadedUrl on the shadow means no real network call. The only other change is the WebView import.